After the user passes verification in the mobile top-up flow, nothing confirms the verified operation. The screen re-reads the form and sends the user to the confirmation step again. The pay action also only navigates to a separate confirmation screen instead of starting verification of the top-up request. The verified operation should be confirmed with its id, reference and auth code, and paying should hand the built request to verification. Until then the payment cannot complete.

Today `onVerified` ignores the `AuthData` it receives. It reads `formData` and, if it is present, calls `navigateToConfirmation`. That method rejects a missing or empty amount by posting an error. Otherwise it works out a service id from `providerPackage` or the configuration and posts a `NavigateToConfirmation` event carrying `TopUpPaymentParams`. So a finished verification just loops back into navigation, and the operation id, reference and SCA code are lost. I'll make `onVerified` emit a `kotlin.Triple` of `operationId`, `operationReference` and `scaAuthCode` on `events`. The result observer can then confirm the operation; I believe that is the kind-15 observer lambda, but it still needs a look.

`navigateToConfirmation` keeps its amount guard. After the guard, it builds the request with `buildTopupRequest(null, null, null)` and sets it on `loadingState`, wrapped in a one-shot holder so a lifecycle re-observe doesn't start verification twice. The fragment has to observe `loadingState` with the verification handler (handler 3), and also `formData` and `pickerState`. Building the request can throw, so I catch the exception and post it to `screenState`'s error, as the amount check already does. Because `setValue` runs on the caller's thread, callers must be on the main thread; I should check who calls this, probably the pay-click listener. `tryEmit` on `events` can fail silently if the flow has no buffer, so that needs checking too. Tests should pin down that:
- a missing amount gives the error and sets no loading state;
- a valid form sets exactly one request;
- a thrown build error surfaces as an error;
- verification emits the three auth fields in order.